The product model's fields have been renamed: stock is now `availableStock`, the base price is `actualPrice`, and the volumetric-discount flag is `isVolumetricDiscountAvailable`. The product row adapter still reads `stockQuantity`, `price` and `hasVolumetricDiscount`, so it no longer lines up with the model and the module probably won't compile. The adapter needs to read the new fields and keep behaving as it does now. That means the orange background and alert for zero or negative stock, the choice between discounted and regular price, the promo visibility, and the click handling only on in-stock rows.

Today the adapter's bind code reads the model's old field names. It uses `stockQuantity` in three places. One picks the orange background when stock is zero or less. One is the `isEmptyStockType` check that shows the alert bar and text and hides the price. The last gates the click and long-click listeners so they are set only when stock is above zero. It also falls back to `price` when there is no usable `discountedPrice`, and it reads `hasVolumetricDiscount` to set the promo to VISIBLE or INVISIBLE. Since the model now exposes `availableStock`, `actualPrice` and `isVolumetricDiscountAvailable`, these reads have to change.

This is a straight rename, and I want to keep it that way. I could add compatibility getters on the model with the old names. That would leave two vocabularies for the same data, and the list adapter is being moved to the new names at the same time anyway. So I'm renaming the reads in place and leaving every condition as it is. The null item still defaults to 0L and turns orange. The `<= 0L` and `> 0L` bounds stay. The `"0.0"` check on `discountedPrice` stays, and INVISIBLE rather than GONE keeps the promo's space. `availableStock` is probably still a Long, since it is compared with 0L, and `actualPrice` probably still supports `formatPrice()`. I should confirm both on the model.

Other places probably still use the old names, such as the recommended-data coroutine, the long-click listener, and any mappers. A project-wide search and a build should find them. A test should bind one item with zero stock and one with positive stock. It should check the background colour, the alert and price visibility, that the price text comes from `actualPrice` when no discount is set, and that the promo follows `isVolumetricDiscountAvailable`.